In the XML node helpers, the padded-value methods store their byte buffer in a one-letter local named `v`. This makes the padding logic harder to read at a glance. Give the local a descriptive name, with no change in behaviour, as part of a wider naming cleanup.

Both `toNextFillingXmlNode` and `toPrevFillingXmlNode` return an empty string when the node is null. Otherwise they ask `ByteUtil` to fill the value to `length` with the `filling` byte, using `nextFilling` or `prevFilling`. They then decode the bytes with the charset for `enc` and wrap the result through `toXmlNode`. The only problem is the name `v`, which says nothing about what it holds. I'll rename it to `padded` in both methods so they still read in parallel. I considered inlining the call into the `new String` expression, as with the buffer in `XmlUtil`. I decided against it because the line would get long with the charset lookup.

This is a rename of a method-local variable, so no signatures, callers or exceptions change. The null check and the decoding stay exactly as they are. Existing tests of both padding directions, including the null-node empty string, should pass unchanged. No new test is needed.